In the painter-reading routine of the file reader (the one whose messages say "TeqFileReader readPainter()"), the local variable that records how a painter was instantiated is spelled `convertoinMode`. The Javadoc-style comment above it and the later inline comments call it `convertionMode`. Neither spelling is correct, and the two do not match each other. Anyone searching for the variable by the name used in the comments finds nothing, and the typo makes the fallback logic harder to read. The variable and its comments should use one correct spelling, and the reader's behaviour should stay exactly as it is.

Right now readPainter tries to build a PainterNameConverter in up to three steps. First it uses the painter name from the stream. If that throws, it uses painterDefaultName, and if that also throws, it uses "XRectangleP". A local int records which step worked: 0, 1 or 2. If getPainter() returns null, the value is forced to 2 and a new XRectangleP is used. That value then decides the next step. At 2, defaultPainterNeeded is set and synchronizeReader skips the painter bytes. At 1, defaultPainterNeeded is set and the bytes are handled inside a try block. At 0, the stream is marked and loadFrom is called when the painter is an EPainter.

The problem is purely naming. The declaration and every use say `convertoinMode`. The block comment describing the three modes, and the two inline comments before the mode checks, say `convertionMode`. So the documentation talks about an identifier that does not exist, and a grep for either name only finds half the story. I want one spelling, `conversionMode`, used in the declaration, every assignment, every comparison and every comment.

I considered a bigger cleanup, such as named constants for 0, 1 and 2 or an enum, since the magic numbers are what the comments exist to explain. That would change more lines and risk changing behaviour in a fragile stream-parsing path. This task is a rename, so I am keeping the int and the literal values exactly as they are. I am also leaving the other oddities in nearby text alone: the comment still says "instanciated", and the inline comments still say "funtion".

The variable is declared inside the method and never leaves it, so the rename cannot affect anything outside this method. What I do need to confirm is that I catch every occurrence. Those are the declaration, the three assignments in the try/catch chain, the assignment in the null-painter branch, the `== 2` and `== 1` checks, and the `== 0` check combined with `instanceof EPainter`. If I miss one, the file will not compile, which is loud and safe. If I miss one in a comment, the original confusion survives. I will rebuild to confirm there is no leftover reference.

No new test is really needed for a local rename, but an existing read test should still cover the three paths. A painter with a known name should go through loadFrom. An unknown name with a valid default should set defaultPainterNeeded. A case where both names fail should end up with an XRectangleP and synchronized stream position. Those outcomes should be identical before and after the rename.